The web page tab on the main screen relies on a soft-keyboard resize workaround that no longer fits the common module. When a field inside the page is focused, the keyboard should not cover it, and the holder should compile against the common utilities the app ships with.

In init(), WebViewHolder calls AndroidBug5497Workaround.assistActivity on the host Activity. It does this before it registers with EventBus and before it sizes ll_web from its RelativeLayout params. That helper exists to handle Android bug 5497, where adjustResize does not shrink a full-screen or translucent-status window when the keyboard opens. The holder should use AndroidBug5497Workaround2 from com.pelbelia.common.utils instead. It has the same static assistActivity(Activity) entry point, so the call site stays a one-line swap.

The cast of mContext to Activity stays as it is. Whether other callers of the old helper exist, and whether they should move too, still needs a look across the project. A test should build the holder inside a real Activity. It should then check two things: assistActivity runs without error, and ll_web still gets its layout params.